When the side drawer's navigation data is replaced (for example, after a refresh), the curator menu grid is expected to show only the new entries. If the earlier list was longer, its cells probably stay in the grid. A shorter menu should shrink the grid to match, so the drawer never shows out-of-date shortcuts.

The side drawer test inflates the drawer and checks that side_menu_grid holds 5 children after the first bind. What it never checks is a second bind through SideAdapter.changeData with different data. My guess is that the grid-building code adds views for each curator_menu_list entry without clearing earlier ones. It might also only reuse existing cells, so a shorter list leaves the extra cells behind. I still need to read the adapter's bind path. The fix should rebuild the grid from the current list, removing or hiding extra cells, rather than special-casing one count. This matches the other rebind work going on: BrandViewPagerAdapter now hides keyword tags left over from an earlier brand, and the home rows get rebind tests.

For the test, I take the RecyclerView that is the drawer's third child and call changeData with JSON parsed by Gson into SideNavigationData. That JSON has two curator menu entries, "Sale" and "New". After idling briefly, I assert the grid has exactly 2 children. This pins the case of going from more items to fewer.